The address form cannot be filled in properly. The screen shows inputs for a custom label, province, city, street, alley, plaque, unit, postal code, receiver name, mobile and extra details, but the address view model gives it no way to write a typed or picked value back into its state. Each input should update just its own field and leave the rest of the form alone. Picking a province should also move the city to that province's first city, so the form never pairs a city with the wrong province. The sign-in form needs the same kind of per-field updates.

AddressViewModel keeps the whole form in an AddressUiState held in a MutableStateFlow. The only writes I can see are done by hand: read the current value, build a new one with AddressUiState.copy$default, and retry with compareAndSet until it wins. The method just above the end of the class works this way and replaces one map-typed field, with mask 1015807. copy$default takes the full parameter list plus an int mask in which a set bit means "keep the current value". All 20 bits set is 1048575, and each parameter is dropped by clearing its bit.

What is missing is one entry point per form field. I am adding setCustomLabel, setStreet, setAlley, setPlaque, setUnit, setPostal, setReceiver, setMobile and setDetails. Each one passes the new value in its slot and clears only that bit. For example, customLabel is at index 6, so its mask is 1048511, and details is at index 14, so its mask is 1032191. selectCity clears bit 4 for the city id, which gives 1048559. I am using StateFlowKt.update instead of copying the compareAndSet loop. It does the same read, copy and retry work, and with nine near-identical setters the lambda form is much easier to read and check.

selectProvince is the one setter with logic. It clears bits 3 and 4 (mask 1048551) and sets two fields together: the province index and the city id. The province is looked up with CollectionsKt.getOrNull(s.provinces, index), and then I take the first city of that province. There are two edge cases. If the index is out of range, or the province has no cities, the city id becomes an empty string rather than null, so the form shows "no city chosen". The index itself is still stored as given. I am adding imports for City and Province for these casts. Because each setter changes only its own field, whether editing a field should also clear that field's validation error is a separate question. I still need to check how the existing validation path handles it.

AuthViewModel gets the same treatment for its sign-in tab and fields. It uses AuthUiState.copy with a 13-bit mask, where 8191 keeps everything; setMode, for example, uses 8190. Its code-request method is being renamed from requestCode to sendCode, and the generated lambda class that calls it has to follow. On the UI side, the address label chips and the save button, plus the auth buttons and links, switch to the new action objects. The text inputs need to be wired to these setters. CheckoutViewModel gains onGatewayOpened, which clears paymentUrl so the payment URL is only handed out once.

Tests should check each setter against a state where every field is filled. After the call, only the target field should differ, which catches any wrong mask bit. For selectProvince, the tests should check three cases: a valid index gives that index and the first city's id, a province with no cities gives an empty city id, and an out-of-range index gives an empty city id while still storing the index.